The home category entrance that opens the NeedWhatTabListActivity list ignores the site the user has selected, so the list it opens is not tied to that site. It should show that site's content, as the other site-aware entrances already do.

In that branch of CategoryEntranceNavigator I already read the current site code from AppInfo, but I never put it on the Intent. The value is fetched and then dropped, so NeedWhatTabListActivity starts with no site. Entrances such as type 1, which opens ActivityPlatform, pass the code under the "siteId" key. The comment says types 1, 3, 8, 13 and 14 do the same. This entrance is probably type 17. I'll pass the code the same way under the same key and add 17 to that comment, so the list of site-aware types stays accurate.

I could instead have the target screen read AppInfo itself. Passing the extra keeps every entrance behaving alike and keeps the caller in control of the site. I still need to check that NeedWhatTabListActivity actually reads "siteId" and copes when the code is null or empty. A test should tap this entrance and assert that the started intent targets NeedWhatTabListActivity and carries "siteId" equal to AppInfo's current code.